The deep-clean pages pass raw numeric resource ids wherever they need a string: action titles, delete-confirmation messages, progress dialog text and toasts. These numbers are assigned at build time and change whenever resources are added or reordered. When that happens the code keeps compiling but shows the wrong text or fails at runtime. Nobody can tell from reading the code which message a number stands for. Every one of these ids should point to its named string or plural resource, so that lookups stay correct across builds and the code says what it displays.

The base deep-clean activity fills two static maps in its static initializer. actionTitleIds maps action codes 0, 1, 3 and 4 to title strings. scanTypeTitleIds maps VIDEO, LARGE_FILE, APP_DATA, IMAGE and INSTALLED_APP to the message used in the delete confirmation. Both maps hold bare integer literals such as 2131886858. The same goes for showProgressDialog during scanning and deleting, for the "file not found" and "open failed" toasts in the folder and file openers, for the "ignored" toast in recordDeletedModel, for the "clean done" toast, and for the confirm dialog title and APK plural. None of these literals tells the reader what text appears.

The root problem is that generated resource ids are not stable. Adding one string can renumber the rest, and a literal that once meant "Delete" can silently come to mean something unrelated, or nothing at all. The compiler cannot catch that. Symbolic R references are resolved by the build, so they always follow the resource they name. That is the fix. I'll import com.miui.optimizecenter.R and replace every literal with R.string or R.plurals.

I considered keeping the numbers and adding comments, or collecting them into local constants. Both still hard-code values that the build owns, so neither removes the fragility. Resolving names at runtime with getIdentifier would work, but it is slower and moves the errors from compile time to runtime. Direct R references are the normal approach. Sibling activities such as AppDataActivity, SimilarImageGroupActivity and InstalledAppsActivity carry the same pattern and get the same treatment, so the whole area ends up consistent.

I have to keep the existing mapping exactly. LARGE_FILE, IMAGE and INSTALLED_APP all currently share one id, so all three must point to the same named resource (deepclean_delete_msg_files) rather than getting separate names. Likewise 2131887403 is the delete title both here and in AppDataActivity, and 2131886732 is the deleting progress text in both places. Those must resolve to one name each, deepclean_delete_title and deepclean_deleting. The APK branch uses getQuantityString with a count of 1, so its reference has to be a plural (R.plurals.deepclean_delete_apk_confirm), not a string. The toasts that pass 0 as the duration keep that value; I'm only touching the resource argument.

Every name I reference must actually exist in the project's resources with the matching type. That still needs a check against the string and plural definitions, because a misnamed reference now fails the build, which is the point. The confirm path also unboxes scanTypeTitleIds.get(getScanType()) for every non-APK type. Any scan type without an entry would still fail there. That behaviour isn't changing, but it's worth checking which types can reach this page.

A test should open each deep-clean page type and trigger the delete confirmation. It should assert the title and the message for VIDEO, LARGE_FILE, APP_DATA, IMAGE, INSTALLED_APP, and the APK plural form. It should also check the action titles for codes 0, 1, 3 and 4. For the scan and delete progress dialogs and the four toasts, the test should check the text each one shows. A simple resource-resolution test that loads every referenced id and confirms it is non-empty would catch drift cheaply.